In the both-out-of-case screen, the view model publishes the right pod's charging state under the left meter and the left pod's under the right. The fragment hides this by also observing them crossed, and the test asserts the crossed values. The on-screen result happens to be correct, but the view model's getters are misleading and any new consumer would show the wrong pod charging. Each charging value should be published under the name of its own pod, with the fragment and tests matching.

Right now, in update, BothOutOfCaseViewModel sets mMeterLeftCharging from airPodsData.isChargeR() and mMeterRightCharging from isChargeL(). BothOutOfCaseFragment works around this. It has a comment saying the view model swaps left and right. Under that comment it observes getMeterRightCharging to drive meterViewLeftPodBattery and getMeterLeftCharging to drive meterViewRightPodBattery. The two swaps cancel out, so the display is right, but the names lie. The test in PodViewModelsTest even says bit 1 charges the right pod, "which the model publishes as left".

The fix is to map isChargeL to mMeterLeftCharging and isChargeR to mMeterRightCharging at the source. Then the fragment wires getMeterLeftCharging to the left meter and getMeterRightCharging to the right meter, and the workaround comment goes. I could rename the getters to match the current behaviour instead, but the fault is in update, and fixing it there leaves every getter meaning what it says. While I'm in the file, I'll put the field declarations, the constructor initialisation and the getters in left-then-right order to match the pod image fields. This has no effect on behaviour.

The view model and fragment have to change together. Fixing only one would leave a single swap in place, and the screen would start showing the wrong pod as charging. Other callers of these getters probably need a look for the same kind of workaround. In the test, the update with data("200920") should now assert that getMeterRightCharging is true and getMeterLeftCharging is false. That pins the right-pod charging bit to the right meter, and the comment should drop the "publishes as left" note.